The wine menu test clicks each child entry by taking the parent of the name label. That ties the test to how the row's views are nested and not to the view that is supposed to take the click. The test should click the row by its own id. It should compare the drinks screen title against the child's name as plain text, so the check stays correct if the layout changes.

Right now the test builds each child view from the expandable adapter and pulls out the TextView with id childname. It then casts item.getParent() to a View and calls performClick on it. That only works while the label's direct parent is the clickable row. Any wrapper layout added around the label would make the click land on the wrong view, and the test would fail for reasons that have nothing to do with the menu logic. The assertions also hold on to the TextView and call getText() again after navigating, which is indirect.

I'll keep the whole row View and read the child name into a String up front. Then I'll click the view with id childrow, which probably needs to exist in the child layout, so that needs a check. The String is then used both for the title comparison against textView1 and as the failure message for the list-count check. That needs the android.view.View import. The test should still pin down that all 4 groups are covered, and that every child opens a drinks screen with the matching title and a list of more than one entry. The follow helper in AppRun is being tidied into a single return, with the same behaviour.